The Bluetooth scan log stops too early. The scanner disconnects as soon as the first device state arrives, which is usually "connected", so the device's services never get written to the log. Separately, the speed/cadence time delta goes wrong whenever the 1/1024 s event timer wraps around, which produces bad readings right at the wrap.

Right now the state callback writes the address and state to bluetoothLogWriter and then always calls btScanner.disconnect() and broadcasts "bt_log" with the log path. The "connected" state arrives before service discovery, so we cut the connection before anything useful is listed. I'll return early when the state equals "connected". The scan then ends at whatever state comes next, which is probably the services-discovered one. One thing still needs checking: that some later state always arrives. If it never does, the scanner never disconnects and the log path is never broadcast.

In the two event handlers, delta = eventTime - lastEventTime gets 65535 added when it goes negative. The values appear to be in milliseconds converted from a 1/1024 s counter. That counter wraps at 65536 ticks, which is 64000 ms, so 65535 is the wrong offset. I'll use 64000 in both places. A test should feed a last time just below 64000 and a new time just past zero, and expect the small positive delta in ms.